The STB unavailable-content popup dialog only receives a dismiss-navigation callback, so it cannot react to the screen's special events, such as payment-state changes. It should follow the hosting screen's event stream instead, tolerating screens that have none.

Today StbUnAvailableContentPopupDialog takes a KFunction0<Unit> dismissNavigationAction and passes it straight to unavailableContentPopupContent, which builds the content of a transparent, non-focusable Surface. That hands the popup a way to leave but nothing to listen to. The payment-state events the dialog manager turns into popups probably arrive on the screen's special-event SharedFlow<Event>. So I will change the parameter to specialEventFlow, a nullable KFunction0 that returns a nullable SharedFlow<Event>, and pass that through instead. Both levels are nullable because a screen may have no flow, or may not supply the getter at all. In either case the content should simply collect nothing.

unavailableContentPopupContent has to take the new type. Every caller has to hand over its flow getter instead of its dismiss action. Callers that depended on dismiss navigation need a look to decide where that behaviour now belongs. Tests should check that the dialog composes with a null getter and with a getter that returns null. They should also check that an event emitted on a supplied flow reaches the content.